The dismiss listener for the Wi-Fi connect dialog calls helpers whose names give no hint of what they do. It needs to read as plain, recognizable calls, a null check on the owner and posting a dismissal event. Then maintainers can understand and safely change it.

Right now `onDismiss` reads the outer listener and the owning `WifiConnectDialog`. It runs an unclearly named null check on the owner with the label "this$0". It forwards the owner's loading dialog to the outer listener when one is set. Last, it posts a `DialogDismissedEvent` through an equally unclear static accessor in the greenrobot eventbus package. The behaviour is fine; the problem is readability. I want the null check to be `Intrinsics.checkNotNullParameter` and the post to be `EventBus.getDefault().post`.

I'm not wrapping or re-implementing these helpers. The same kind of renaming is under way in `WifiConnectDialog` and several utility classes, so calling the real library names keeps things consistent. The import has to change along with the calls. I still need to confirm that both the Kotlin runtime and EventBus resolve in the build. A test should check that dismissing calls the outer listener with the loading dialog, skips it when null, and still posts exactly one `DialogDismissedEvent`.